The network, traffic-history and usage-record screens (issues 5, 6 and 10) rely on shared helpers that the utility class still lacks. As a result, those screens and the background collection cannot work. They need to show human-readable byte sizes, per-app traffic where the counters exist, the device's IP address, the active SIM cards, basic package facts and stored record dates. They also need a few consistent dialog and link-style behaviours. Until these exist, traffic and usage tracking stays unusable, so the shared pieces should be provided in one place for all of those screens.

The utility class has an empty section reserved for network, traffic history and usage records. The screens for those issues are being written to call into it. The main screen starts a capability check, registers network and screen receivers, and collects usage records. The record editor parses stored dates. The traffic fragment works with subscriber ids. None of them can do their job until the shared helpers exist, so I am filling that section instead of scattering private copies through each screen.

For sizes I want a 1000-based formatter with a caller-chosen number of decimals. It steps through B, KB, MB, GB and TB, stops at TB, and compares the absolute value so negative deltas still scale. It formats with Locale.US so the decimal separator is stable. Per-uid traffic comes from /proc/uid_stat/<uid>/tcp_snd and tcp_rcv, read through the existing first-line reader. On any failure it returns TrafficStats.UNSUPPORTED, which is -1, so callers can treat it like the platform API's "no data".

The IP lookup walks the network interfaces and skips any that are down or loopback. It returns the first non-loopback address of the requested family, or "" if there is none. IPv6 addresses can carry a "%zone" suffix, which I strip so the display stays clean. For SIM cards I gate on Android 7 (N) and on READ_PHONE_STATE through PermissionUtil. That gate exists because createForSubscriptionId needs N and getSubscriberId needs the permission. Each active subscription becomes a SimCardInfo holding its slot, subscriber id, display name and carrier. Nulls become "", and an exception returns only the cards gathered before it. Because a missing id now shows up as "", the traffic fragment's secondary-subscriber check also has to treat "" like null.

The package helpers each return null, -1 or false when the package is absent, rather than throwing. One gives uid and system flag without the label, one adds the icon on top of the existing no-icon lookup, and others give the uid alone and the system flag alone. The last returns a watch record holding activities, services, their counts, target SDK and requested permissions with their flags. Null arrays give counts of 0.

The remaining pieces are smaller. Underlining sets and clears the paint flag, so the underline survives text changes, and both methods ignore a null view. There is a plain OK dialog. There is also a view dialog that is not cancelable and has only an OK button that runs a Runnable. It accepts a cancel label, but that label is unused, which keeps the call signature the screens expect. The date parser uses "yyyy-MM-dd HH:mm:ss", which should match what DBHelperOs writes, though I still need to confirm that format against it. The record editor falls back to the raw string if parsing throws. Sending the app to the back starts the home intent with NEW_TASK and tolerates ActivityNotFoundException.

Tests should pin down several cases. The formatter should give "999 B" for 999 with no decimals, "1.0 KB" for 1000 with one decimal, and TB for values past the last unit. The uid readers should give -1 when the stat files are missing. Zone stripping should work on a scoped IPv6 address. Parsing a stored date should give back the same fields. The SIM lookup should return an empty array below N or without the permission. The package helpers should give null, -1 or false for a package that is not installed.